The search repository still reaches its shared collaborators through Java-style getter calls: the site repository, the product repository, the API caller, and the product id on UIProductWithQuantity. Those providers and the product model are being moved to Kotlin-style property access across the codebase, and the other repositories are being updated the same way. This file has to follow so it keeps compiling against that surface and reads like the rest. Recently added items, site-change reloads, category and query searches, and product caching should all behave exactly as they do today.

Today SearchRepository talks to four things: SiteRepositoryProvider, ProductRepositoryProvider, APICallerProvider, and the UIProductWithQuantity it is given. listenForSiteChange observes siteDetectionState on the site repository. checkSiteChange reads previousDetectedSite and, when the site id differs, reloads every id in both recently-added lists through loadProductById. The two getters for recently added products read whatever the product repository currently holds and skip ids with no loaded product. The two save methods move an existing id to index 0 and trim the list at RECENT_SEARCH_MAX_CAPACITY. searchCategories and searchForQuery store the call they make so it can be cancelled later. Product search results are written into the product cache. Every one of these reaches its collaborator through a getX() call.

The need comes from outside this file. The providers, and probably UIProductWithQuantity too, are moving to Kotlin properties. HomeRepository, VoucherRepository and ProductRepository are switching to SiteRepositoryProvider.repository, APICallerProvider.apiCaller, DBManager.instance, ContextProvider.context and ConnectivityRepository.instance. I haven't checked yet whether the old getter names still exist after that move. If a provider becomes a Kotlin object with a val, Kotlin callers cannot call getRepository() on it by that name, so this file would stop compiling. productId is the same case: if it is now a Kotlin property, product.productId is the only form Kotlin accepts.

The fix I'm choosing is the plain one: rewrite each accessor to property form and change nothing else. I could keep the old names working, for example with @JvmStatic or with explicit get functions on the providers. That would keep two ways of doing the same thing, though, and the sibling repositories are already moving to the property form. I also won't pull SiteRepositoryProvider.repository or ProductRepositoryProvider.repository into a local or field here, even though the calls repeat. Resolving it at each call keeps the current behaviour, where each call gets whatever instance the provider holds at that moment. Caching it could change that if the provider is ever swapped, for instance in tests.

Some details need care. The save methods call productId three times each: once for contains, once for remove, once for add(0, …). The move-to-front logic assumes all three return the same value, which was true of the getter and should be true of the property, but I want to confirm productId is a plain stored value and not computed. The synchronous reads in the recently-added getters, loadProductById(productId, null).value?.value, are only changing their receiver, so the null-skipping stays. So does the newest-first order. In checkSiteChange, the early return and the same-site comparison are untouched.

Beyond this file, I should search the project for any remaining Kotlin call sites that still use getRepository(), getApiCaller(), getInstance(), getContext() or getProductId(). Java callers probably still go through the generated getters, unless the providers add @JvmStatic or @JvmField, which I'd need to check. Test doubles or mocks that stub getRepository() on these providers may need the same update.

Tests should pin down behaviour, not syntax. Saving an id that is already in either list moves it to the front without creating a duplicate. Adding to a full list drops the oldest entry so the size stays at RECENT_SEARCH_MAX_CAPACITY. A site-detection change to a different site id triggers loadProductById for every stored id, and a change back to the same site does not. A search response with ProductSearchResult items inserts them into the product cache and leaves other result types alone. Beyond those, the main check is that the module compiles and these existing cases still pass.